Download in the web view can open a PDF link with no company id while the server lookup is still pending. The activity should use the company id it was launched with and block downloads until an id is known. The launch helper must still wait for the server's answer before reporting the loaded page.

Today the launch helper polls while a session is set, for at most 100 rounds. Each round sleeps 50 ms and idles the main looper. It stops early once activity.comp_id is non-null or a WebActivity error log appears. That works only because comp_id stays null until onSuccess runs. WebActivity is about to seed comp_id from the comp_id extra in onCreate. After that, a non-null value no longer means the server answered. The loop would often exit at once and print the URL loaded before onSuccess reloads the page with comp_id appended.

I could compare comp_id against the extra instead. That breaks when the server returns the same id, or when both are null. A clearer signal is the WebActivity log. So the helper waits for either an error entry or a message starting with "Got comp_id". I still need to check that onSuccess logs a message with exactly that prefix; otherwise every successful launch will run the full 100 rounds. The method name failed() no longer fits, so I rename it to answered(). The check that the printed last-loaded URL carries the server's comp_id remains manual, since this helper asserts nothing.